The audio book detail screen crashes in several situations where some state has not been set up yet. It can crash when the screen binds a book while no playback speed has been stored. Tapping the play-mode icon can crash when no auto-play mode has been chosen. The next-chapter and previous-chapter buttons, and the next-chapter icon refresh, can crash when tapped before the chapter list has loaded. Users should be able to open the screen and tap these controls at any time without a crash. Controls that do not have the data they need should simply do nothing, or stay enabled.

The screen assumes several pieces of state are always present, and they are not. After loading the chapter list request, the binding code calls setCurrentSpeed unconditionally. The comment there says it requires a stored current speed, so when WakaAplication.get().getSpeedCurrent() returns null it probably fails. I still need to confirm exactly how setCurrentSpeed uses that value. The fix here is simple: only call it when a speed is stored. Otherwise leave the speed control however it was before.

In changeStatePlay, the code switches directly on getStateAutoPlayCurrent(). A Java switch on a null enum throws a NullPointerException, so a user with no mode set crashes on the first tap. I could treat null as NORMAL and advance it to AUTO_PLAY. That would quietly pick a mode the user never chose, and it would also change what the cycle means. I'd rather leave an unset mode as it is and skip the switch. The icon then keeps whatever it already shows. The known modes keep the same cycle and icons as now.

The chapter navigation has the same problem with chapterEnd and chapterFirst. These fields are only assigned once a non-empty playlist arrives. Until then, changeStatePlay's next-icon refresh and both tap listeners dereference them and crash. A user who opens the screen and taps quickly, or who opens a book whose playlist comes back empty, hits this. I'll guard each comparison with a null check. For the listeners, I considered making a null boundary block the tap entirely. But the listeners already guard for no current chapter, and when a chapter is playing, next and back are the player's own concern. So the rule I'll use is this: when the boundary is unknown, allow the tap. The early return still covers the case where no chapter is loaded. For the icon, an unknown end means it stays enabled. That matches the listener, so the icon and the button behaviour agree.

There is one edge case worth naming. If the playlist loads as empty, chapterEnd and chapterFirst never get set, so the buttons stay enabled and forward to PlayerUtil.next or back. What happens there depends on PlayerUtil, which I should check. This change only stops the NPE in this class. There is also an ordering subtlety in changeStatePlay. The play-mode switch is skipped when the mode is null, but execution still continues to the chapter-icon refresh, which is now guarded too. So a tap with no mode still refreshes the next icon correctly.

No other file needs to change for this. The checks only read the existing getters and fields. I should glance at any other places in the class that use chapterEnd, chapterFirst or getSpeedCurrent, in case they carry the same assumption.

Tests should pin down several cases:
- Binding a book with a null stored speed does not call into setCurrentSpeed and does not throw.
- changeStatePlay with a null mode leaves the mode null and does not throw.
- Each of the four modes advances to the next one in the cycle with the matching icon.
- Both chapter listeners and the icon refresh behave without a crash when chapterEnd or chapterFirst is null: next and back are forwarded and the next icon stays enabled.
- Once the boundaries are set, taps on the last or first chapter return without calling PlayerUtil.